The authenticator interactor no longer builds against the rest of the authenticator domain. The notification and registration models now live under the authenticator models package, not the old top-level packages. The date formatting helper has moved to a different class. The repository's named parameters and the user manager's secure-completable helper no longer match what the interactor calls. Please bring the interactor back in line so the module compiles. Socket observation, registration confirmation, notification approve/cancel and activation must keep behaving exactly as they do today, because any drift would break login approval.

Right now the interactor imports AuthenticatorItem and AuthenticatorItemInfo from a bare notifications package, AuthenticatorRegInfoModel from a bare registration package, and DateFormatter from app.util. The repository interface it depends on now imports those models from org.melvorix.domain.authenticator.models.notifications and org.melvorix.domain.authenticator.models.registration. So the types no longer resolve the same way on both sides. On top of that, the interactor calls the repository with named arguments: refreshSocket in observeSocketEvents, and sign, encryptedToken and code in confirmAuthenticator. It also wraps requests in userManager.secureRequestCompletable. All of these look out of step with the current declarations.

The fix is to align the call sites rather than rename anything back on the repository or UserManager side. Other code probably already depends on the new names, and the repository file has already moved to the new model packages. I'll point the model imports at the models packages. For the date helper I'll import app.util.DateUtils2 under the alias DateFormatter. The other option is to rewrite every DateFormatter reference in the body, and the alias avoids that and keeps this change small. The reason the helper class has that name is unclear to me, but the alias hides it here. The named arguments become reconnect, registrationGuid, signedSecret and smsCode. oneTimeToken and token stay as they are. I'll switch confirmRegistration, approveNotification, cancelNotification and activateAuthenticator to secureRequestCompl. I still need to confirm that secureRequestCompl has the same lambda shape, receiving the token as it and returning a Completable. If it differs, the bodies would need more than a rename.

Behaviour has to stay the same. The values passed do not change: the secret still goes through authenticatorProvider.encrypt before confirmAuthenticator, registerAuthenticator and cancelUnregistration. cancelNotification still sends only the notification id. The one-second delay and the forced profile reload in activation stay, and setEnabled(true) still runs only after confirmation succeeds. Because the arguments are named, the main risk is mapping one to the wrong parameter. For example, registrationGuid has to go into registrationGuid and the encrypted secret into signedSecret, so I'll check each pairing against the repository signature. Other users of the old model packages and of secureRequestCompletable probably need the same update, and the rest of the module still needs a look.

A test should pin down that confirmRegistration forwards the guid, the encrypted secret, the SMS code and the one-time token to the matching repository parameters. It should check that setEnabled is not called when the call fails. It should also confirm that approveNotification passes the encrypted secret, and that observeSocketEvents forwards the reconnect flag unchanged.